The session sampler only records how many sessions were open and the JVM memory figures. It does not record who was connected, which leaves the session report unable to show which sessions, users and client addresses a sample covered. Each sample should also store the session IDs, user names, user aliases and remote IPs of the open sessions. The sampler has problems of its own. A failed insert makes it retry at once instead of waiting for the interval. Interrupting it does not stop it. Closing its connection leaves auto-commit switched off.

The sampler loop in SessionThread sets `sleeped = true` before it prepares the insert into t_session. If preparing or running that statement throws, the error path sees `sleeped` as already true and skips its `Thread.sleep(60000 * interval)`. The loop then tries again straight away and spins against a database that is failing. I want the flag set only just before the real sleep that follows a successful insert and close. That way every failure path still waits a full interval. The error path also wraps that recovery sleep in a catch for InterruptedException that does nothing. An interrupt there is lost and the thread keeps running. Breaking out of the loop in that catch lets whatever owns the thread stop it cleanly.

The new data comes from `sessionList`. I collect `getSessionId`, `getUserName`, `getUserAlias` and `getRemoteAddr` from each SessionMsg into four semicolon-joined strings and bind them to four new columns: c_sessionids, c_usernames, c_useraliass and c_remoteips. The separator goes in only when the builder is already non-empty, so an empty session list stores empty strings rather than a stray ";". The four values for the same session sit at the same position in each list, which is why I build them in one pass. A null user name or alias would be appended as the text "null". That is probably acceptable, but it is worth a look. The table schema and the report's reading side have to gain these columns too. The reported version of 2.0.51 suggests an upgrade step is involved.

In the close helper, after committing, the code calls `setAutoCommit(false)`, which does nothing useful. It should restore `true`, so a pooled connection goes back in its default state. On the report side, SessionReportQueryData never closes its repository connection. I will hoist `conn` out of the try and close it in the finally block, swallowing any error the close raises.

A test should start a second session and point the sampler at a short interval. It should then read the newest t_session row and check that the new columns contain the known session IDs and "admin", separated by semicolons. It should also check that the report query still returns the samples.